When flow metadata is packed into a package node or unpacked again, the moved nodes keep a stale or missing parent reference. Later code that walks up from a node to its parent gets wrong results. Parent links should always match the actual tree after pack and unpack.

FlowMetadataUtils currently restructures the tree only through the children lists. Packing appends packageNode to rootMetadata.getChildren() and moves the selected nodes into packageNode.getChildren(). Unpacking copies packageNode's children back into the root. None of these steps updates each node's parent field. A node moved into a package still points at the root, or at nothing, and a node unpacked still points at the package that is being removed. Anything that navigates upward, such as lookups that resolve ports through the parent, will probably go wrong after a pack.

The simplest fix is to call setParent right where each node is attached. That means packageNode to rootMetadata, each packed child to packageNode, and each unpacked child back to rootMetadata. The alternative is rewiring the whole tree after the operation, which touches more than it needs to. The runtime DefinitionNodeFactory should also pass the real parent when it builds child nodes, so parent links stay consistent there too. Tests should cover findStartNodes after pack, subFlows after unpack, and flowMeta carried onto package ports.